The favourite-toggle test on the wallpaper details screen is flaky. It opens the screen and taps the heart straight away, so the tap can race with the screen's own startup check of the favourite state. The test should run the same way every time and still check that toggling reaches the server in both directions.

Right now the test signs in, opens wallpaper 4, waits for favIcon to be ic_favorite_off, clicks favBtn, expects on, then clicks again and expects off. The layout's default icon is already "off", so that first wait returns at once. It says nothing about whether the screen has finished asking the server about the favourite. The first tap can land before that answer arrives, and then the late reply overwrites the icon or undoes the toggle. I could add a sleep or a hook into the screen, but I would rather make the starting state differ from the layout's default.

If wallpaper 4 is not yet a favourite on the server, I POST /favorites/4 first. Now waiting for "on" can only pass after the screen's own check has answered. From there I tap to "off" and assert favourite is false, then tap back to "on" and assert it is true. That still covers both directions against the server.